The plant update code uses confusing local names that make it hard to read and review. The data-access helper is called `gdd` even though it is a `StoreDao`. The server's `openExp` value is read into a variable called `growExp`, so it looks as if a grow-experience value is passed to the bean. The file parameter of the storage-saving routine is called `getfile`. Names should say what the values are, matching the naming cleanup going on in the other fix systems, so that future readers don't misread how plant records are built. Behaviour must stay exactly the same.

In `PlantUpdateSystem`, two places create a `StoreDao` and hold it in a local called `gdd`. The first is the `done` callback that compares cloud objects with local plants. The second is `insertNewPlantsDB`. Nothing about `gdd` tells a reader it is the store DAO. The worse case is in the loop that builds new `PlantBean`s. It reads `cur.getInt("openExp")` into `growExp` and passes that as the argument after `harvestExp`. Anyone checking the constructor call against the cloud fields would think a grow-experience field exists, or that the wrong key is being read. The data is right. Only the name is wrong. `saveFileInStorage` also takes its `AVFile` as `getfile`, which reads like a verb and not like the file it is.

The fix is to rename these locals. `gdd` becomes `dao` in both methods. `growExp` becomes `openExp`, which matches the key it comes from and the `openLevel` local beside it. `getfile` becomes `avFile`, and the one place it is passed to `getFileCloud` needs the same name. These are the same kinds of renames being made in `PlantFixSystem`, `LampFixSystem`, `SkyLampFixSystem` and `GoodsFixSystem`, so the update and fix systems end up with the same vocabulary. For the DAO I'm keeping plain `dao` rather than something longer like `storeDao`. That matches the fix systems, and each method holds only one DAO, so it is enough.

I looked at going further: turning the DAO into a shared field, or using `StoreDao.getInstance()` as `PlantFixSystem` does and not `new StoreDao(UIUtils.getContext())`. I'm leaving both alone. Changing how the DAO is obtained could change lifecycle or context behaviour, and the goal here is readability only, with nothing observable changing. The Chinese comments and the logging in `insertNewPlantsDB` also stay as they are.

Edge cases are few because every change is scoped to a single method. I need to make sure no other identifier in those methods is already called `dao`, `openExp` or `avFile`. A clash would either fail to compile or, in the case of a field with the same name, quietly shadow it. `openExp` deserves a look because the class may have a field with that name. If it does, the local still wins inside the loop, which is what I want. I also need to confirm that every use of `getfile` inside `saveFileInStorage` is renamed, including the `getFileCloud` call in the else branch.

No new tests are required, since nothing behaves differently. What matters is that the project still compiles and that the existing update flow still passes. That means plants with a higher server `version` are still deleted and queued, new `PlantBean`s still get the `openExp` value in the same constructor slot, with three zeroed obj and tex sizes, and each bean in `newPlantBeanList` is still inserted with `insertPlantFast`.